The positions database adapter has accumulated dead code that makes it harder to read and maintain. A date formatter is created repeatedly, including once in a shadowing local, but never used. A cursor value is read into a variable that nothing uses. A Toast is built in the update path but never shown. A database handle is assigned and never used. The "if not exists" table statement has an unclear numbered name. The adapter should be cleaned up so it says only what it does, with no change in how rows are stored, read or updated.

In the positions adapter, `Dateformat` is a `SimpleDateFormat` field. `updateDatagesamt` and `getDataVorgang1` both assign it with the pattern "yyyy-MM-dd HH:mm:ss.sss". The row loop in `getDataVorgang1` also declares a local of the same name and builds a new formatter on every row. None of these formatters is ever used to format or parse anything. The pattern is also questionable because lowercase "sss" means seconds, not milliseconds. That is one more reason to delete the formatter outright rather than keep it around. With the field and the `java.text.SimpleDateFormat` import gone, nothing in the class refers to dates.

`updateDatagesamt` has two pieces of noise. First, `where` is set to an empty string and then immediately overwritten with "VORGANG1=? and LFDNR=?", so I can declare it once with that value. Second, after `dbb.update(...)` there is a `Toast.makeText(activity, where, ...)` that is never followed by `show()`, so it never appears. Deleting it keeps runtime behaviour the same. The catch branch, which does call `show()`, stays as it is. I am not changing the where arguments or the comment about a null Vorgang1 becoming the text "null"; that behaviour stays as it is.

In `getDataVorgang1`, the loop reads `id = cursor.getInt(...)` for UID. Right after that it reads the same column as a string into `Sid`, which is the value actually passed to `myVorgpos`. The int read has no side effect on the cursor position, so the variable and its declaration can both go.

`Dbaktualisieren` assigns `myhelper.getWritableDatabase()` to a local `db` that is never used. The call itself matters, because opening the writable database is what runs the helper's create or upgrade path. So I keep the call and drop only the assignment. Deleting the whole call would be wrong.

`CREATE_TABLE2` becomes `CREATE_TABLE_IF_NOT_EXISTS`, and `Tabellepruefen` uses the new name. The SQL text does not change. The sibling head adapter uses the same numbered name for its own "IF NOT EXISTS" statement. I am giving it the same rename there so the two adapters read alike. Both constants are private to their helper classes, so no outside caller should be affected, though a quick search for the old name is worthwhile. The other files in this cleanup get the same treatment: unused imports and fields are removed, and two-line Toast creation is folded into a single `makeText(...).show()`.

Since the intent is no behaviour change, tests should lock in the current behaviour rather than anything new. Running `Tabellepruefen` twice on an existing database must not fail and must leave the schema unchanged. `updateDatagesamt` must still update only the row that matches both Vorgang1 and Lfdnr. `getDataVorgang1` must still return positions ordered by LFDNR, with id, fertig and manuell values matching what is stored. `Dbaktualisieren` must still create the table on a fresh database. A successful update must show no Toast, and a failed one must still show the exception text.